Reading a feed or saving its enclosures leaks resources. After an HTTP feed is fetched, the connection to the server stays open. A VFS source whose stream fails to parse is never closed. An enclosure download that fails or times out partway leaves its input and output streams open. The enclosure redirect handling also has two gaps. A redirect that ends in an error leaves the last connection open. A redirect target can point at a non-HTTP scheme such as file: without being refused. Connections and streams should always be released, and redirect targets should face the same scheme rule as the first enclosure URL.

In the VFS branch of the feed reader, the source stream comes from VFSFileFactory.getInputStream inside a plain try. It is handed to getContentType and XmlReader, and nothing closes it when building the feed throws. In the HTTP branch, the CloseableHttpClient is built as a local deep in the fetch method and is never closed. The response is read, but the underlying connection is kept alive. A server that waits for the client to hang up would wait indefinitely.

For the VFS case I'll open the stream in a try-with-resources, so it closes on both the success and failure paths. I'll move the log line just before the try. The HTTP case is awkward because the client is created in a different method from the one that catches IOException and wraps it as UnableToReadSourceURLException. Rather than restructuring the fetch, I'll keep the client in an instance field, httpClient. The outer try gets a finally that calls HttpClientUtils.closeQuietly on it. Closing the client also closes the connection the response came from. closeQuietly tolerates null, which covers failures that happen before the client exists. I'll need to check that nothing reuses one FeedReader across reads in a way that a per-instance field would upset.

The enclosure redirect loop has ordering problems. When redirectCount passes MAX_ENCLOSURE_REDIRECTS, OutboundUrlBlockedException is thrown with httpConn still open. The disconnect of the previous connection happens only after the trust check on the next URL, so a refusal there leaks it too. I'll disconnect before that throw. I'll also move the disconnect up, so it runs as soon as a usable Location is found and before the next URL is resolved or checked. A 3xx without a Location still breaks out of the loop with the connection intact, because its body is what gets saved. The redirect target currently goes through the allow-list/trust check but not the scheme check that the first enclosure URL gets. I'll run validateEnclosureScheme on the resolved next URL, so a jar: or file: target is refused before anything is opened.

The copy into the enclosure file closes in and out only after a loop that finishes normally. A read error, or checkTimeout throwing in the middle, leaves both open and possibly a half-written file handle. I'll wrap the copy in try-with-resources over the existing in and a new BufferedOutputStream, and drop the manual close and flush calls. Closing a BufferedOutputStream flushes it. The loop semantics must stay exactly as they are. With a known length, the count > length test still comes before counting a chunk, so with length 10000 and full 4096-byte reads three chunks are written. checkTimeout stays per chunk in both branches.

I considered setting Connection: close on the request, or consuming the entity and relying on pool eviction. Those only make a clean close likely. Closing the client makes it certain, and it is the smaller change here.

Tests should pin down three things. First, a bare ServerSocket sends a complete feed with Content-Length, then blocks on read. It should see -1, meaning the client closed after doStartTag. Second, a ram: VFS file declaring an unknown encoding should raise UnableToReadSourceURLException, and its content should no longer be open. Third, an enclosure URL that redirects to file:///etc/hostname should raise InvalidURLEnclosureException without writing a hostname file into the enclosure directory.